On devices whose language is Turkish (and probably Azerbaijani), the share dialogs stop working for some providers. In the settings screen, picking Twitter, Email or Instagram does nothing. The same happens in the deal detail, document and image share dialogs. Other languages are unaffected. The chosen label should always open the matching provider, whatever language the device uses. Share is the main way the app spreads, and this failure is silent: the dialog just closes. It should be fixed everywhere a share label is matched to a provider, not only in settings.

The share click handler lowercases the chosen label with `toLowerCase()` and compares it with `RQShareProvider.X.name().toLowerCase()`. ShareHelper's labels must equal the provider names apart from case. Both calls use the device's default locale. Under Turkish rules, uppercase `I` lowercases to a dotless `ı`, so `TWITTER`, `EMAIL` and `INSTAGRAM` become strings containing `ı`. A label spelled "Twitter" in mixed case keeps its ordinary `i`, so the two sides differ. The tap then falls through every branch. `SMS` has no `I`, which is probably why it still works. Facebook goes through `value()`, and that path is worth a look as well.

These strings are fixed identifiers, not user-facing text, so their case folding should not depend on locale. I'll pass `Locale.ROOT` to each `toLowerCase` on the label and on the enum names, and add the `java.util.Locale` import. One alternative is `equalsIgnoreCase`. I'm not choosing it because the lowercased `share` value is built once and reused across many branches, and the explicit-locale form keeps the current shape. In the EMAIL and INSTAGRAM branches, `share` is lowercased a second time with no argument. `share` is already ROOT-lowercased, so that second call probably leaves ASCII letters as they are. I'll still check it against the label set.

The same pattern appears in FragDealDetail, RQCtrlDocumentDetail, RQCtrlDocumentStandalone and FragImageDetail, and each needs the same treatment. Any other caller of `RQShareProvider` names should be searched for too. A test should set the default locale to Turkish. It should then check that every label ShareHelper produces resolves to its own provider branch, and that English still resolves the same way.